The J085 job test only covers a member editing a single friends-only product and uploading it for everyone. The other choice in 上传's scope popup, 好友可见, is never exercised. The test also never checks that 我的产品 shows the edited products afterwards, or that the public product library picks up only the ones shared with everyone. The test should edit two products, one published to all and one to friends only. It should then confirm that both appear in the member's list with their new amounts, and that only the public one reaches the public listing.

Today `editLoadsTheProductAndSavesTheChange` uploads one product named 旧名称 and buys VIP for the session user. It then opens `UpdateProductActivity` with that id, waits for the name field to fill, renames the product to 新名称, clicks `shangchuan_chanpin` and picks 所有人可见. After that it checks the stored name, that `is_published` is "1", and that the user owns exactly one product. It asserts nothing for the friends-only scope and nothing about what the user sees after saving.

The gap is that the scope popup has two outcomes and only one is pinned down. A regression that published friends-only products would pass unnoticed. So would a regression where an edit lost the max amount, or where the public library ignored `is_published`. I want a second product, 另一产品, that is edited to 好友产品 and published to friends. Its `is_published` should stay "0", while the first goes to "1", and the user should now own two products.

Doing the edit twice inline would be repetitive, so I'll move the edit flow into a private `edit(id, name, max, scope)` helper. One change matters inside it. The wait on the name field can no longer hard-code 旧名称. It has to read the current stored name from `s.server.store` before waiting, so the helper works for either product. The local EditText also needs a name other than `name`, since the parameter now has that name. The helper also sets `activity_add_product_jine2` to the given max, so the list check has something to verify: 600 for the public product and 800 for the friends one. The helper ends by waiting for the activity to finish, as the current test does.

After both edits, the test opens `ProductListNewActivity` with type "show" and finds its `PullToRefreshListView`. It waits until both names are listed and `ProductListNewActivity.productCount` equals 1. That count is probably the activity's public-library check, and 1 means only the 所有人可见 product qualifies. Waiting on all three conditions together avoids a race: the list rows and the count may arrive from separate requests. For finding rows by text I'll reuse `HouseJobsTest.listed`, which needs a new import from the housechange package, rather than writing another row scanner here. Once the wait passes, I assert that "金额:600" and "金额:800" appear, which ties the edited max to what the list renders.

Finally I'll call `product/publied_index` directly and check that its `public_list` holds exactly one entry, named 新名称. This confirms on the server side what the count only implies in the UI. It also guards against the friends-only product leaking into the public listing even if the list screen counts correctly.

The edge cases are mostly about timing. Both edits must finish before the list opens, which the `isFinishing` wait covers. The list wait needs every condition true at once, so a half-loaded list cannot satisfy it. The comment above the test is also updated to describe both scopes. The valuation test is touched separately so that its home page waits for its tabs to settle before the click; that is unrelated to this test.